The Chartboost rewarded adapter no longer fits the SDK around it. It still hands an event bus where request and player settings now expect a coroutine scope. It names its dispatchers through two fields whose meaning is unclear. It reports events through a path that is not the current event queue. It also leans on helpers and config reads that do not exist yet. It should build and run like the other rewarded adapters, with correct threading, working event reporting, and the class names that ad binding expects to read.

Right now the adapter builds its AdRequestParams and its media-player settings from params.getEventBus(). For the two dispatcher slots it passes P_2.a and R7.n_2.a, and I can't tell from those names which thread each one is. reportEvent sends an EventMessage through getEventReporter().report, built from getFeatureManager().getRequestParams(). The adapter also calls AppStoreIdHelper.toList, chartboostConfig.getJsonConfig() and getJsonMD(), and those still have to exist in the shared code. The root problem is that the adapter was written against older shapes: an event bus instead of a scope, a reporter instead of a queue, and a class-name accessor under a different name than the one bindAd reads.

I'll pass params.getScope() in both places. I'll use Dispatchers.getDefault() and Dispatchers.getMain() for the two slots, which is probably the background/main split those fields stood for. reportEvent will submit to getEventQueue() with getParams().getScope(). I could rename getAllowedClassNames at every call site, but a small getClassNames alias that returns it leaves bindAd and the other adapters alone. Alongside this, the shared code needs a toList on AppStoreIdHelper, getJsonConfig on RewardedConfig3 reading the "json" details, and getJsonMD on the details class. FeatureManager also gets a per-request getDataExtractor, so the handler reads the parser its own session built.

A test should check three things. The player config gets the default and main dispatchers in that order. reportEvent puts one message on the queue, carrying the request scope, CHARTBOOST_REWARDED_JSON_WEBVIEW and the JSON depth. getClassNames returns the same list as getAllowedClassNames, and that may be null.